The shared Robolectric test base is called JobTestBase, but screen tests such as LastCheckActivityTest, login, menu and fragment tests extend it too. It serves the whole app, not just jobs. It should carry a name that says so, which keeps new tests from being confused about what to extend.

Every activity and fragment test here (LastCheckActivityTest, DetailActivityTest, GuideActivityTest, LoginActivityTest, ContactFragmentTest and others) extends JobTestBase. They use its helpers, such as signIn and start, for sign-in and for launching screens. Nothing about those helpers is specific to jobs, so the name misleads. I'm renaming the class to AppTestBase rather than adding a second base class beside it. A second base would leave two names for one thing, and tests would drift between them.

The base class keeps its package, com.pelbelor.pelbelorRemoteAndroid. That means each test only needs its import and its extends clause changed. The test bodies stay as they are. The base class file itself has to be renamed along with its declaration. I still need to search for any other reference to JobTestBase, including in tests outside this set. No new test is needed: the existing suite should compile and pass unchanged, and that is the check that nothing was missed.